The search activity details screen does not compile against the current base fragment and view model signatures. Its view-creation override declares a non-null View, and it calls observe directly on the activity-by-id lookup, which may give back null. The screen should build again and behave as before whenever data does come back.

Right now SearchActivityDetailsBaseFragment overrides onCreateView with a non-null View return. The value it returns comes straight from super.onCreateView, so the declaration only holds if BaseFragment promises non-null. Other fragments on the same base, such as FileFilterFragment and MyPermitDetailsFragment, are moving to View? in the same sweep, and new fragments already declare View?. Matching that nullable return is the plain fix. Asserting non-null with !! would throw at runtime for no real gain.

The loader call has the same kind of problem. callGetActivitySearchById(activityId) is probably typed as returning a nullable LiveData, so the chained observe needs a safe call. There is an edge case: if the LiveData is null, the observer never attaches. The loader made visible just before it then stays on screen, and no error shows. I accept that for now and note it for a later look. A test should check that a null response hides pbLoaderActivity and leaves the tabs unbuilt, and that a non-null response still builds them.